Label alignment across the UI is set with bare integers such as 0, 1 and 2, passed to setAlignment and to TextLabel constructors. Nobody can tell at a glance which number means left, right or centred. I want every call site to state its alignment by name, so the code is readable and mistakes are easier to catch.

In EventLogScreen, each log entry becomes a BindableButton, and its label gets setAlignment(1) before fitMode and the text are set. Other widgets do the same thing with 0 and 2. SeekSlider and RangeSlider pair 1 for the name label with 2 for the value label, and horizontal RangeSlider uses 0 for both. TextLabel constructors take the same integers. From that pairing I read 0 as centre, 1 as left and 2 as right. That reading needs checking against the label's setAlignment handling before I trust it.

I'll name the three values as CENTER, LEFT and RIGHT in a small dedicated package, import them, and replace every literal with its name. Each call should keep exactly the behaviour it has now. Whether the names wrap the same ints or are an enum depends on what setAlignment and the TextLabel constructors accept, so I'll look at those signatures. If they change type, every caller has to move together, including files beyond the ones I've listed.

One trap: the second integer in TextLabel(context, text, 1, 2) is a different parameter, and it must stay as it is. A test should confirm that an event log row still renders left-aligned, and that a vertical RangeSlider still puts its name on the left and its value on the right.